The revoke request code in the ACM API layer calls HTTP responses through single-letter names such as a(), b(), c() and a type called k. It is hard to tell what it checks or returns. Rewrite it against the real Retrofit response API, so readers can see how it decides success and maps errors. Rename the success result to RevokeSuccess, to match the other revoke outcomes.

Right now RevokeRequester imports a type called k and calls .a() on the call object. It then uses b() as the success test and c() for the body, and toRevokeResult switches on response.a() for the status code. Why it is spelled this way is unclear. From how it is used, these are clearly execute(), isSuccessful, body() and code() on a retrofit2.Response. I switch to those names and type the helper's parameter as retrofit2.Response<*>. The behavior stays the same. A non-successful response maps 403 to RevokeForbidden, 500 to RevokeServerFailure and any other code to RevokeUnknown. A successful response with a null body still becomes RevokeUnknown, so the success result always holds a RevokeRequestResponse.

The success case in the sealed RevokeResult class becomes RevokeSuccess, in line with RevokeForbidden and RevokeUnknown. Every place that builds or matches on Success then has to be updated. Callers elsewhere probably need a look. PolicyUpdater and CksErrorReader use the same response type and should move over the same way, so the layer stays consistent. Tests should pin down each branch: 403, 500, some other error code, a success with a body, and a success with a null body.